Several Robolectric UI tests each carry their own private copy of the same "tap the row with this text" helper. They also repeat the same opening steps: install the content, launch the main screen, click a home tile and idle. The copies are word-for-word the same, so a fix or behaviour change to tapping or startup has to be made in every test class, and a missed copy lets the tests drift apart. The wanted outcome is one shared way to open the home screen on a tile and to tap a row by its text, with the test assertions left as they are.

Right now HomiliesTest begins homiliesBySeasonAndByPriest by calling TestSupport.installContent. It then launches MainActivity with an Intent built from TestSupport.context, clicks R.id.homiliesIV and idles. At the bottom it declares a private tap(root, text). That helper walks the view tree for a shown TextView whose text equals the target. It throws an AssertionError "no row '…'" if none is found, and otherwise climbs parents until it reaches a view with click listeners, clicks it and idles. ShortPrayersTest and EssaysTest hold the same tap and the same startup sequence, differing only in the tile id. CommonPrayersTest has its own private common() helper with a @Before that installs content. The duplication is the whole problem: no single copy is wrong, but there are several of them.

TestSupport already gathers shared test plumbing: launch, follow, idle, page, texts. So I'll move both pieces there. The first is a home(tile) function that installs content, launches MainActivity, clicks the given tile and idles, then returns the activity. The second is a public tap(root, text) that keeps the helper's body exactly, calling TestSupport's own idle. I considered the other shape the code suggests: a JUnit @Before, as CommonPrayersTest uses, or an abstract base test class. A base class would force an inheritance hierarchy onto otherwise independent test classes. A @Before only covers content installation, not the tile click that differs per test. A plain function taking the tile id fits every caller.

The logic of tap has to stay exactly the same. It must still match only shown TextViews and still compare the full text exactly. It must still throw the same assertion message when nothing matches, still climb to the nearest ancestor with click listeners, and still idle after the click. If I changed any of that, tests that now pass on a specific row could start hitting a different view. The climb loop casts parent to View. In practice it stops at a clickable row or tile before reaching the window root, and I keep that behaviour as it is instead of hardening it here.

In this file, the opening lines collapse to TestSupport.home(R.id.homiliesIV), and every tap call becomes TestSupport.tap. That applies to the seasons path, the Advent week and the priests list. After that, the imports of ViewGroup, TextView and MainActivity are no longer used here and go. View is still needed for the fragment container lookup. Intent and Activity stay for the receiveResult part near the end.

The same edits apply elsewhere. ShortPrayersTest's open helper switches to TestSupport.tap, and its test starts from home(R.id.shortsPrayerIV). EssaysTest starts from home(R.id.essaysIV). TestSupport gains the MainActivity import. CommonPrayersTest drops its @Before and common() in favour of the shared startup; the other test files that are changing probably need a similar look.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. Fragment types, row counts such as the 4 weeks and 8 priests, texts and page contents must all still hold after switching to the shared helpers. If any test now fails, then home or tap behaves differently from the inline code it replaced.